The battle view's drawing code passes bare integers where the MIDP API has named constants. Anchors appear as 3, 17, 20, 24 and 33, and transforms as a plain 2. To make sense of them, a reader needs comments such as "transform 2 is Sprite.TRANS_MIRROR" or "anchor 33 is bottom-centre", and those comments can drift away from the code. I want every anchor and transform argument in this class to say what it means, with the explanatory comments cut back to match. Rendering must not change. The aim is to make the drawing code easier to review and maintain.

BattleView makes a lot of drawImage and drawRegion calls, and their anchor and transform arguments are written as raw numbers. The character sheet is mirrored with transform 2 and an offset by animOffset and clipOffsetY. drawOverlay centres the background with anchor 3 and places selectImage or selectImageAlt with anchor 33 at the lower edge of that background. Button images use anchor 20 inside translated clip windows. The vehicle and effect images use 17, the stage-1 frame uses 20, and the stage-2 frame uses 24 plus a mirrored drawRegion copy. Slot images are drawn at anchor 33. Item text goes through TextRenderer.drawText with anchor 17. Several comments exist only to decode these numbers, for example "Transform 2 is Sprite.TRANS_MIRROR", "anchor 3", "Anchor 20 is top-left" and "Anchor 24 is top-right".

The problem is readability, not behaviour. Each value corresponds to a fixed MIDP constant. Graphics.HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, and Sprite.TRANS_MIRROR is 2. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is TOP|LEFT, 24 is TOP|RIGHT and 33 is HCENTER|BOTTOM. Since these are compile-time constants, replacing the literals with the symbolic ORs produces identical values, and the output stays pixel-for-pixel the same. I'll import javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. Graphics is already imported.

I could have added private constants to the class, like ANCHOR_TL, but the platform names are already the vocabulary that anyone reading MIDP code knows, and private aliases would just be a second layer to learn. Writing the OR expressions inline, such as Graphics.HCENTER | Graphics.BOTTOM, keeps each call self-describing. After that I'll shorten the comments so they keep only the non-obvious geometry: the mirroring happens before the offsets apply, the select image sits at bgH + (H − bgH) / 2 (the example of H 200 and bgH 160 giving 180 stays), and with anchorX[2] equal to the screen width the frame is flush against the right edge.

There are some edge cases. The slot code calls drawImage with anchor 0 for emptySlotImage and slotImageAlt. Zero has no symbolic form made from these flags, and MIDP treats it as top-left, so I'll leave those calls alone and not rewrite them to TOP|LEFT, which would be a change in meaning on paper even if not in practice. drawText belongs to TextRenderer, not to Graphics, so I should check that it interprets 17 with the Graphics bit layout before I write Graphics.HCENTER | Graphics.TOP there. I think it does, since the value is passed through as an anchor. The drawRegion on the character sheet covers the whole image, so its transform really is TRANS_MIRROR and not some other transform that happens to share the value.

The same cleanup belongs in the related classes so the codebase stays consistent. CharSprites uses anchor 20 and mirror transform 2 in the same way, and GemSprite uses anchor 20. Effects.drawMarker tests bits 32 and 1, which are BOTTOM and HCENTER, and its key handling, like TowerView's, compares against 2, 5, 8 and 53, which are Canvas.LEFT, RIGHT, FIRE and KEY_NUM5. The -5 case in Effects has no standard Canvas constant, so it stays numeric. Any other files that use the same literals should get the same treatment.

As for testing, the main thing to guarantee is that nothing changes visually. A good check is a screenshot comparison of drawOverlay and the stage/slot drawing before and after, covering both groupUpgraded branches and the mirrored stage-2 frame. A trivial unit assertion that Graphics.HCENTER | Graphics.BOTTOM equals 33, TOP|RIGHT equals 24 and Sprite.TRANS_MIRROR equals 2 would record the equivalence the refactor depends on.